When the server shuts down while an iron cavalry cast is active, the cleanup runs too late. The world is saved with riders still in their cast state instead of unmounted and under their own AI. Active casts should be fully undone before the world is saved on shutdown.

IronCavalryHandler currently tears down active casts in a ServerStoppedEvent listener. It copies CASTS.values(), clears the map, and then cleans up each cast. ServerStoppedEvent fires after the server has already saved its levels, though. So whatever the cast did to the riders, mounting them and overriding their AI, is written to disk before the cleanup runs. The cleanup then changes only in-memory entities that are about to be discarded. Moving the listener to ServerStoppingEvent puts it before the level save, so the saved riders are unmounted and back on their own AI.

The copy-then-clear order still matters. Cleanup of a cast should see no live entries in CASTS. I'm renaming the method to onServerStopping and adding a comment explaining why this event was chosen. HuguanBlinkAssaultHandler and BlazingSunLeapHandler have the same late cleanup, for weapons, AI and physics, and for gravity. I'm moving them to ServerStoppingEvent in the same way. A test should stop the server mid-cast, reload the world, and check that riders are unmounted and running normal AI.